The junk-cache settings holder in phone.cleaner.cache.junk.data is being renamed. Its callers across the scan, clean and ad-junk code must move to the new name so the project builds and scan and clean results keep reading and writing the same stored values.

This closure runs inside the scan job. It reads the total from viewModel.junkDataSource.getTotalSize() and writes it to the settings object's lastScanSize, all inside runCatching so any failure comes back to the caller as a Result. The scan-success closure later reports lastScanSize through its callback, and its comment notes that a failed save leaves the previous value in place. The only thing that forces a change here is the holder's new name, JunkCachePrefs. The old import would break compilation once that class is gone.

I am keeping this a pure rename. I change only the import and the property reference, and the write order, the runCatching wrapping and the type of total stay exactly as they are. The same swap applies to the other scan and clean closures, cleanGroups, the collage handler and the ad-junk collector. I still need to search the whole project for any leftover reference to the old name. A test should check that after a scan, lastScanSize equals getTotalSize(), and that a failure in getTotalSize() leaves the earlier value untouched.